The RecyclerView adapter for the saved users list is named ItemOwner. That name hides what the class is, and readers of the click listeners, the dialog helper and UsersListActivity cannot tell they are working with the users list adapter. The class should carry a name that says it is the users adapter. Behaviour stays exactly as it is.

ItemOwner extends RecyclerView.Adapter. It holds the context, the DeviceUser items and the UserClickListener. Its own comment already says it is the saved users list, where a tap logs in and a long press opens actions. The name ItemOwner says none of that. Every place that uses it, such as ItemClickListener's owner field, reads as if it took some general owner. I'm renaming the class to UsersAdapter. I'm not adding an interface or base type: the listeners reach directly into owner.listener and owner.context, so a plain rename is the honest fix.

The rename has to reach every reference. ItemClickListener and ItemLongClickListener need their field, constructor parameter and local variable retyped. DialogHelper needs its import and the cast on action.owner updated. UsersListActivity needs its field and the place it builds the adapter updated. ItemAction's owner field probably needs a look too. A compile is the real test, along with a check that a tap still calls onUserClick and a long press still shows the dialog.